After paying from the payment details screen and tapping finish on the payment-successful screen, the payment details screen stays open behind it. The finish tap should close that screen too, so the owner isn't dropped back onto an already-paid order's payment page.

In onClick for tv_finish, the payment-successful screen builds a map and posts it sticky. It only puts "finishKey" into that map when the key from the launching intent equals "PaymentOrderDetailsActivity". The caller that opens this screen is PaymentDetailsActivity, so the launching key is probably "PaymentDetailsActivity". That means the comparison never matches and the map goes out empty. Receivers read "finishKey" to decide what to close, so nothing closes.

I'll change both the compared key and the signal value to the PaymentDetailsActivity naming. I could instead loosen the check to accept both strings, but then a stale name would keep working and hide future mismatches. I still need to check what key PaymentDetailsActivity actually passes in its intent and which value its subscriber compares "finishKey" against, since both must agree with the new strings. A test should drive the full flow and pin down that tapping finish closes the payment details screen.